The M3U playlist parsing that playlist import depends on no longer lives in this class. Its header says the members went to another parser, but callers still expect to reach them here. I want this class to turn an M3U stream into Channel objects again, in two ways: the whole playlist as one list, or in batches of a chosen size for large files. Both should report the header's tvg-url value and handle names, logos, EPG ids, groups and countries. Without this, playlists cannot be loaded into channels.

Right now this class only handles typeface choice, audience mapping, frame classification, keyed waits and the listener callbacks. Its header comment sends readers to M3uParser for buildChannel, parsePlaylist, extractAttribute and parsePlaylistInBatches. Code that calls these members on this class has nothing to reach. I have to put the parsing back here and drop that pointer from the header, so the comment matches what the class holds.

I'll place buildChannel, parsePlaylist and extractAttribute in the companion with @JvmStatic, next to chooseTypeface. They need no instance state, and Java callers can then reach them statically. parsePlaylistInBatches becomes a suspend instance member, because onBatch is suspending and parsing should wait for the consumer. Both parsers share buildChannel and extractAttribute, and both reuse findTvgUrlAttribute for the header. That keeps channel building in one place, so the two paths cannot drift apart. buildChannel gets its country and category from ChannelCategoryLookup.lookupCountry, passing null as the last argument. It lowercases and strips diacritics from the title and group, and turns a blank tvg-id into null. A missing category tag becomes an empty string.

The parsing rules need care. The display name is the text after the first comma. A tvg-name attribute overrides it. If the name is still null or empty, tvg-id fills it. The group changes only when group-title is present, so an earlier #EXTGRP value survives an #EXTINF line without that attribute. A URL line becomes a channel only when a name is pending. After each channel, all state resets and the group goes back to "Uncategorized". extractAttribute returns null for a missing key or an unclosed quote, and an empty string for an empty value.

The two parsers differ on the header. parsePlaylist looks for #EXTM3U only on the first line. It then runs its loop from that same line, so a first line without a header still gets parsed. parsePlaylistInBatches reports the first #EXTM3U line wherever it appears, once. After that, such lines start with '#' and match no branch.

Batching has its own edge cases. A full batch goes to onBatch and a fresh list replaces it, so the consumer may keep the list it received. The last partial batch is flushed at the end, and an empty input never calls onBatch. A batchSize of 0 sends each channel as its own batch. A negative batchSize makes the ArrayList constructor throw, which I'll record in a comment. I also need the reader, charset and stream imports. Then I'll check the callers and anything that refers to M3uParser, including whatever ServiceProvider resolves for this parser, so they point at this class.

Tests should cover these cases. The name priority, such as a trailing comma with a tvg-id. A URL with no #EXTINF is dropped. Group carry-over from #EXTGRP. The state reset after each channel. The onHeaderTags calls, at most once, for a header on the first line versus a later line. The batch sizes and the final flush. The trimmed, lowercased tvg-id stored as normalizedQuality.